When the update download's server reports no known size, the progress the app computes for it is not a clean zero. It is probably NaN or a failure. An update of unknown size should simply show no progress rather than a broken value or a crash in the update flow.

The progress figure comes from deciMal on UpdateAppHttpUtil, which takes the bytes read so far and the total. When the total is zero, as it is when the response carries no usable length, the division has nothing sensible to give. It probably yields NaN if done in floating point, or throws if done in integers. Either way, whatever draws the progress gets garbage. The cleanest place to handle this is inside deciMal itself: a zero total means no measurable progress, so it returns 0. I prefer that over making every caller check the total first, because callers would have to repeat the guard. I also want to check whether a negative total, such as a length of -1, reaches the method and needs the same treatment. Ordinary downloads with a real total must keep their current result.

The test in UpdateCheckTest pins the edge case directly. It calls new UpdateAppHttpUtil().deciMal(0, 0) and expects exactly 0f, with zero tolerance. An exact check is fine because NaN would fail an equality check of any tolerance.